The dive list screen offers no way to reach the shared info screen that shows the app's homepage link. When a user picks "About" from the menu (R.id.menu_about), nothing happens, so they cannot find the project's homepage from the dive log app. Choosing About should open the info screen, and tapping the homepage link there should open the homepage in a browser. The check that the link works should also reflect what a user does, tapping the link and getting a browser view, not just that the text is styled as a link.

The menu handler in WatershotMenuHandler switches on menu ids. It handles the login item by setting LoginActivity's service and callback and starting it, and it handles logout, but it has no branch for R.id.menu_about. Selecting About therefore falls through and does nothing. The fix is a new case that starts InfoActivity from the common UI package with a plain explicit Intent. InfoActivity needs no setup, so no static fields are wired up the way they are for login.

The homepage link test currently sits in SignatureActivityTest and builds InfoActivity on its own. It checks that there is exactly one URLSpan, that its URL is the link string, and that the movement method is a LinkMovementMethod. That proves the text is styled as a link, not that a tap opens anything, and it never covers the menu path. I plan to delete that test and its now-unused imports, and write one test in DiveListActivityTest that follows the user's path from start to finish.

The new test sets up DiveListActivity and clicks menu_about through the shadow. It asserts that the next started activity's component class name is InfoActivity. It then builds InfoActivity from that intent and checks that the label text equals app_homepage_name. Next it dispatches an ACTION_DOWN and then an ACTION_UP MotionEvent at the same point inside the label. Finally it asserts that the next started intent is ACTION_VIEW with a data string equal to app_homepage_link. One risk is that the touch point has to land on the span. If the label has padding, 5,5 may miss it, so that is worth a look if the test fails.